The game canvas code has several calls whose return values are thrown away. Examples are bare getHeight() and font.getHeight() calls, a percentage computation whose result is never used, two size getters on nextLevelImage, and a Configuration lookup made just before the score screen opens. The ad-drawing path also assigns a flag that nothing reads. This dead code is misleading to readers. It should be cleaned out with no change to behaviour.

In the canvas setup, getHeight() is called on its own. CommanFunctions.getPercentage(getHeight(), 20) is evaluated and its result dropped, and font.getHeight() runs right after the Advertisements instance is created. Later, nextLevelImage.getWidth() and nextLevelImage.getHeight() are called after scaling with nothing stored. In the key handler for -7 on the game-over screen, Configuration.Get("PN") is called and its value ignored before addScoreScreen(). These all look like leftover calls. Getters on Canvas, Font and Image have no side effects, and getPercentage probably just computes a value, so removing them is safe. Configuration.Get is the one I need to check: if it lazily loads or initialises something that addScoreScreen depends on, dropping it would change behaviour. I'll look at its body before removing it. Elsewhere, the screenState 5 branch assigns to a local `error` that is never read. I'll use the call result directly in the condition. The skip to advertisementsCallBack(Advertisements.skipAddCode) still fires only when drawFullScreenAdd returns false.

I'm choosing to delete these calls rather than store their results in fields. Nothing consumes the values, and adding fields would only give the dead code an owner. A test should pin down that spawnX and spawnY, ad heights, image scaling, the -7 game-over path into the score screen, and the ad-skip fallback all behave exactly as they do today.